The data-URL download path builder in DataUrlDownloader is cluttered with a fake exception handler that can never run: an unreachable throw exists only so a catch for IOException compiles. Simplify it so the path is built directly and the behaviour stays the same.

Right now, once an extension and a media directory are both present, the code declares a File, wraps its construction in a try block, and includes an `if (false)` throw just so the IOException catch compiles. That catch shows a "未能创建文件" toast and nulls the file. Building a File from a directory and a name never throws IOException, so the catch, the toast and the null check that follows are all dead. The only live outcome is the absolute path of `dir` plus the `yyyyMMdd_HHmmss` stamp and the extension.

My plan is to compute the timestamp and assign `absolutePath` from `new File(...).getAbsolutePath()` in one step. I'll keep the comment noting that two saves in the same second collide and overwrite each other. That behaviour is unchanged, and fixing it is out of scope. The null paths for a missing extension or directory stay as they are. A test should check that the path is the directory, a 15-character stamp and the extension.